The data binding implementations hardcode numeric variable ids: ItemFollowerBindingImpl uses 12 for "follower". If the set of binding variables changes, these numbers drift and setVariable quietly returns false or notifies the wrong property. The ids should follow the generated BR constants so bindings keep working when variables are added.

Right now ItemFollowerBindingImpl.setVariable compares the incoming id against the literal 12, and setFollower calls notifyPropertyChanged(12). A comment says 12 is the generated id for "follower". That only holds while the BR class assigns that exact number. BR ids are probably assigned in alphabetical order across all variable names, so adding or renaming any variable anywhere can shift it. When that happens, a caller doing setVariable(BR.follower, …) gets false and the binding is never set, with no error. I'm referencing com.jaldemex.alpha.BR.follower directly rather than updating the number, so the compiler keeps the two in sync. The same fix applies to the other binding impls, such as viewModel, user, soundData, model, plan and comment. Each needs the BR import.

The now-misleading comment about 12 should probably be reworded. I also need to check that BR actually declares follower. A test should bind a Follower.Data via setVariable(BR.follower, …) and expect true. It should also expect false for an unrelated id.